When the image client is downloading the captured screen, anyone asking for a fresh image is blocked until that download ends, and a slow host makes callers hang. A request should return at once and still cause one more download after the current one.

Today run() is synchronized for its whole life. The monitor is only released inside wait(), so retrieveImageFromServer() runs while holding it. setRequestForImageUpdate probably takes the same monitor to set the flag and notify, so a request made mid-download stalls until the download ends. A request made while run() is busy is also not handled well. Its notify finds no waiter, and the old loop only waits and retrieves when getRequestForImageUpdate() is false. With the flag left true, the loop just goes round again without downloading.

I'll drop synchronized from run() and let waitImageClientThread() wait only when request_for_Image_update is false. It is already synchronized, so the check and the wait happen under one lock. The loop then clears the flag through setRequestForImageUpdate(false) before downloading, outside the monitor. A request made during the download sets the flag again and is served on the next turn instead of being lost. The stopThread path still ends the loop because thread is checked each turn. The test should point the download at a socket that accepts but never answers, then check that a second request thread finishes within a short join.